Many screens, AddToBasket among them, map request error codes to toast messages by switching on the bare numbers 0, 1 and 2. Nobody reading these switches can tell which number means which failure, and the meaning is easy to break. The error handling should say what each case is while keeping the same messages.

Today the error handler in AddToBasket runs only when errorMsg is null. It switches on errorCode: 0 and 2 both show network_or_server_unstable, and 1 shows network_disconnected. The same numeric switch is copied into PaymentInfo, FullNowPlayList, SearchResult, ChangeOrder, AlbumDetail, GenresAlbumDetail, ArtistTopTrack, SearchTrack and probably more screens. The numbers only mean something to whoever knows what the content provider layer reports, so one shared set of named constants in the contentProvider package is better than comments in every screen.

I'll use ErrorCode.ERROR_UNKNOWN, ERROR_NETWORK and ERROR_INVALID_REQUEST as case labels. They must be compile-time int constants equal to 0, 1 and 2, or the switch won't compile or will behave differently. The producer side of these codes should probably move to the same constants too; that still needs a look. Behaviour stays the same: each code keeps its current message. AddToBasket still has no default branch, so other codes still show no toast. A test should check that each of the three codes gives the same toast text as before.